The static helpers on NotifyListActivity that start message loads are being renamed as part of a wider accessor rename. Their callers must use the new names so the notification list still builds. Tapping a comment, text-push or ad notification should load the same messages as it does now.

NotifyItemClickListener branches on the message's app type. For comment messages it opens MyCommentListActivity and then asks NotifyListActivity to load messages by type for the message's app id. For "user" messages it loads by text. Anything else counts as an ad: it loads the single message for the parsed advertise id, then loads by type. The calls go through static helpers named triggerLoadMessagesByType, triggerLoadMessagesByText and triggerLoadMessage. Those helpers are being renamed to requestMessagesByType, requestMessagesByText and requestMessage, so this listener stops compiling unless it follows.

I am keeping this a name-only update. The arguments, the branch order and the ad branch's two calls stay exactly as they are, including the Integer.valueOf parse of the advertise id. I should check that no other caller still uses the old names. A test should pin down that each message type still fires the same loads with the same ids.